The pet view class is called PetControl2. That name says nothing about what the class is, and the "2" suffix is confusing. Rename it across the codebase to a clear, descriptive name that reflects its role as the control for a pet object. Behaviour must stay exactly as it is.

UiCommandCompletionListener removes the finished command from host.uiCommands and reads its data as a HashMap. It then passes the "uiCmd" String and the "srcObj" entry, cast to PetControl2, into host.handleUiCommand. The comment above that call also names PetControl2. Once the class is renamed to ObjectControl, both the import and the cast have to follow, or this file will not compile. I update the comment as well so it stays accurate.

A plain rename is enough. I don't want to keep a deprecated PetControl2 alias, because that would keep the confusing name in circulation. The same update is needed in ObjEventListener, PetScenarioListener, PetResourceLoader, PetResourceCallback and the enable/disable listeners. Their parameter names, such as petControl2, can stay as they are. host.handleUiCommand probably also needs its parameter type changed, and the code that puts "srcObj" into the map needs a check. Any XML layout that refers to the class by its fully qualified name needs a look too. A test should confirm that a command whose "srcObj" holds an ObjectControl still reaches handleUiCommand unchanged.